The full-screen video player shows no subtitles. Users who load, download or search for a subtitle cannot see it under the video, and they cannot adjust how it looks: whether it shows at all, its colour, opacity, size, height above the bottom, shadow, outline and background. The player should draw the subtitle using the user's saved look. Where nothing is saved, it should show readable defaults.

SubtitleSettings already reads and writes flags such as the overlay option from the "video_player_settings" SharedPreferences file. It has nothing yet for how the subtitle text looks. VideoPlayActivity is about to gain a SubtitleLayout and SubtitleView, and it will react to SubtitleSettingEvent. So it needs one place to read the style from, and it should not scatter preference keys through the view code. I'll add read-only getters next to the existing ones and use the same prefs() helper. The settings screen then only has to write the same keys and post the event.

The defaults have to produce legible text when nothing is saved. That means subtitles on, opaque white text at 18sp, 8% above the bottom, a black shadow of radius 2, no stroke (width 0), and a black background at 0% opacity so no box shows. Units belong in comments: opacity is a percent, size is in sp, and position is a percent of the video's height. Without them the view code may confuse these with pixels or alpha bytes. Colours are stored as full ARGB ints, and the separate opacity probably gets folded into the alpha when the view applies them. A test should pin each default and check that a value stored under the key is returned as is.